In the package list, each item's placeholder image (shown while the cover loads or when loading fails) switches to a different random drawable every time the item recomposes, so it flickers. Each package should keep one stable placeholder for as long as it stays on screen.

Right now `packageItem` calls `placeholderIcons.random()` directly in the composable body. Every recomposition picks a new drawable, and a recomposition can come from a cover load state change, a parent update or scrolling. So while the cover is loading, or after it fails, the placeholder keeps jumping between icons. The pick needs to survive recomposition, so I will wrap it in `remember`, which means importing `androidx.compose.runtime.remember`.

I am keying it on `detail.id` and not using a bare `remember`. In a lazy list a composition slot can be reused for a different package, and the placeholder should follow the package, not the slot. A new id should get a fresh pick. The same id should keep its drawable. It is still random per composition, so an item that scrolls off and comes back may get a different icon. That seems fine, and `rememberSaveable` would be more than this needs. A UI test should check that the placeholder for a given `detail` stays the same across forced recompositions and changes when the id changes.